The AG card code no longer lines up with the APIs it sits on, so the card manager and its base view do not build together. The names it uses for the provider and service-info types, the card views' pause/resume calls, and the card info's skeleton flag all disagree with what the view side now expects. Callers also have to null-check results that are always present. Separately, native board cards (type "1") are bound by the wrong factory. They should reach the factory registered for their type plus native service type, and other card types should keep type + "0".

Today AgCardManager imports unnamed.InstanceProvider and unnamed.ServiceInfo. Its lifecycle observer calls pause() and resume() on every stored card view. A freshly created view is aligned with the same two calls, depending on whether serviceLifecycleOwner is RESUMED. localAgCards and remoteAgCards both declare AgCardBizInfo?, and the local path builds its result with showSkeleton = true. BaseAgCardView is being moved to the current names. It calls remoteAgCards with the named arguments size and floorItem, calls localAgCards with positional arguments, and reads agCardInfo.showAgCardAppInfos directly with no null check. So the manager has to meet it.

I will not add compatibility wrappers. I will alias the imports instead: javax.inject.Provider as InstanceProvider, and ServiceInfo2 as ServiceInfo. That keeps every use site in the file unchanged. For the rest I will follow the view's current API: pauseCard and resumeCard, and the isShowSkeleton parameter. I will make both functions return a non-null AgCardBizInfo. That is only honest if every when branch, and the skipped-request path in remoteAgCards, actually builds a value, so I need to confirm it before dropping the question mark. The RESUMED check for new views keeps its meaning and only changes the call names. A forced create still replaces the stored view without pausing or destroying the old one. I leave that as it is here.

The routing fault is elsewhere. IPermanent sends type "1" to CardInfo4's adapter type and everything else to ServiceInfo2's, which is backwards. ServiceInfo2 also needs its own adapterCardType of type followed by nativeServiceType, matching the keys the factories register under. A test should pin these down. A Permanent with type "1" must bind through the factory registered for its type-plus-native-service key. Type "1" with native service "8" should give "18", and type "4" should give "40". How a Permanent's serviceKey maps to the native service type still needs a look.